Several callback and helper classes in the settings and playback screens have vague or misleading names, such as SettingsHandler for the drawer entry callback and RecordingActionLambda for the filter toggle. Rename them so each name says what the class does, leaving behaviour unchanged.

In the settings screen, the remembered callback is built from a class named SettingsHandler. It captures the coroutine scope, the view model, three Function0 callbacks and the DrawerState. It is rebuilt whenever any of those inputs change, so it never holds a stale one. The name says nothing about its role as the handler for a drawer entry, and the same vague naming runs through neighbouring files, for example RecordingActionLambda, ExportComposables and the aliased HomeViewModel. I'll rename it to DrawerEntryHandler at this call site and keep the constructor arguments and the trailing 0 exactly as they are.

This is a pure rename. The remember keys and the conditions that trigger a rebuild stay the same. The class declaration itself has to be renamed to match, and any other references to SettingsHandler probably need updating too; I still need to search for them. A compile check is the main test. A UI test that opens the drawer and taps the entry would confirm the callback still fires and that it is rebuilt when the drawer state changes.